Background work across the app is dispatched through `CABW.b`, an opaque name from `brimedex` that tells readers nothing about which thread pool runs the work. Quota refresh, splash startup, phrase and expression loading, search, image chat and similar calls should state plainly that they run on the standard IO dispatcher.

In `QuotaManager2`, the refresh cancels any previous `refreshJob` and then launches a new one on `scope` with `CABW.b`. That job calls `remoteQuota.updateQuota()` and then `notifyQuotaChanged()`. Nothing at the call site says what `CABW.b` is. The work is network-bound, so the sensible target is `Dispatchers.IO`. I'll switch to it, drop the `brimedex.CABW` import, and add the `kotlinx.coroutines.Dispatchers` import. The cancel-then-relaunch logic stays as it is, so only the latest refresh writes the quota and notifies. A refresh still waiting for a network stops when it is cancelled.

The same substitution has to be made everywhere `CABW.b` is used. That covers `launch`, `async` and `withContext` calls in the splash starter, phrase and expression loaders, dialogue search, chat mode loading, account update and image chat view models. I'll also correct any comment that names `CABW.b`. Before removing the import everywhere, I still need to check that `CABW.b` really wraps an IO-type dispatcher. If it is a bounded or single-threaded executor, some of this work would gain concurrency it never had. A test should confirm that a second refresh cancels the first and that only one notification fires afterward.